The soul-campfire conversion test hand-builds a campfire block entity, puts raw beef into a cooking slot, and registers it with the world itself. It then checks the transferred item by searching the new block entity's serialized string for "beef", and it checks a cook-time getter instead of watching anything cook. That does not show that a player can put food on the fire, or that the converted soul campfire really finishes cooking on the soul schedule. The test should load the fire the way a player would, using an onion from the onion mod, and prove the onion is carried over and roasts at the right time.

Right now the test places a smouldering self_sustainable campfire facing east. It then builds a fresh `VariableCampfireBE` for that spot, sets beef into slot 1 of `getItemsBeingCooked()`, and adds that block entity to the world by hand. After the urn turns the fire into a soul campfire, besides facing, fuel state, urn count and the old block entity's 4800, it checks three things. The old block entity's slot 1 is empty. The new block entity's serialized form, as a string, contains "beef". The new block entity's `getTotalCookTime()` returns 1600. None of this goes through real player interaction, and the string match on serialized data is brittle. A cook-time getter returning 1600 also says nothing about whether the ticking logic uses that value.

I want to use the block entity the world already made when the block was placed, so I fetch it with the world's block-entity lookup and cast it. I load it through the same `use` helper the urn and stick steps already call. I hand it a stack of two onions from the onion mod (`Onions.ONION`), expect the interaction to be accepted, and expect the stack to drop to one. This also covers cross-mod compatibility: a foreign campfire-cookable item has to be accepted by self_sustainable's campfire. Beef would only cover vanilla food.

After conversion I check that every slot of the old block entity is empty. Checking only slot 1 would no longer work, because I no longer control which slot the onion goes into. On the new block entity I look for any slot holding the onion. I keep the existing checks on facing, fuel state and urn count, and I keep the assertion that the old block entity still reports 4800.

In place of reading the cook time, I tick the test server. After 1599 ticks there must be no roasted onion item near the fire. One more tick must produce exactly one. A small helper can collect item entities in a box grown by 2 around the position and filter for `Onions.ROASTED_ONION`. The split at 1599 and 1600 pins the timing exactly, so an off-by-one or a fallback to the regular campfire duration would fail. It probably also depends on the onion being in the new block entity from tick zero, which is what the transfer should guarantee. A drop could land outside the 2-block box, so that margin may need a look if the test turns out flaky.

The stick-fanning check at the end stays as it is. One thing still needs a look: whether the fire ends up NORMAL after the ticks and the fan, since the ticks might change fuel state first. The test class also needs the import for the onion mod's `Onions` and a reference to the item-entity class used by the helper.